The map-with-radius screen, where a user picks a location and a search radius around it, no longer fits the reworked autocomplete flow. The container interface it reports its result through has moved packages, and the hosting autocomplete activity now handles its toolbar back button differently. The slider and map-circle helpers have also been renamed. The screen should build again and behave as before: open from the autocomplete activity, show the place with an adjustable radius circle, return the chosen result to the host, and close the screen when the toolbar back button is pressed.

Today the fragment imports `AutoCompleteContainer` from `container`, while the reworked fragment and activity use `autocomplete.AutoCompleteContainer`. In `onActivityCreated` it calls `setInputListener(null)` on `SCAutoCompleteActivity`, but the activity now offers `setNavigationClickListener`, where a null listener means the navigation button calls `finish()`. I keep passing null so back behaves the same. In `onViewCreated` it uses `fragmentUtil.findParentOfType` to fill the `autoCompleteContainer` lateinit. I switch to `fragmentUtil.findListener`, which probably returns a nullable. I add `!!` rather than a null check because `deliverResult` reads that field and a missing host should fail right there, not later on a search tap. The comment about setting it before the search button can be tapped still holds.

The other edits are renames at call sites. `configureSlider` now takes `minValue`, `maxValue`, `initialValue` and `onChangeListener`, and `drawCircle` takes `center` instead of `latLng`. The calls use named arguments, so the compiler points at each stale name. I map them one to one: 0 as the minimum, `viewModel.getMaxRadius()` as the maximum, a step of 1, `getInitialRadius() ?: 0f` as the initial value, and `::onSliderChanged`. The `moveCameraToRadius` call keeps its positional arguments. I still need to check the helper signatures to confirm that nothing except the names changed.

A test should host the fragment inside `SCAutoCompleteActivity`. It should check three things. The container is found. The toolbar navigation button finishes the activity. The slider starts at the view model's initial radius, or 0 when there is none, with the maximum from `getMaxRadius()`. A result delivered through the container should then reach `onAutoCompleteResult` and set the activity result.